Every state fragment decides what a game button does by comparing the selector's requestCode against the bare numbers 0 and 1. Here 0 means "open the number picker" and 1 means "show the results". Nothing in these fragments says what the numbers stand for, and the same literals repeat across many files. That makes the click handlers hard to read and easy to get wrong. I want each handler to compare against named meanings for the picker and results modes. Behaviour must not change: taps open pickers, results or the keno URL copy exactly as they do now.

In the Maryland fragment, onClick switches on the tapped button's id. For each game (Pick 3, Pick 4, Bonus Match 5, Multi Match and Keno) it checks stateSelector.requestCode. When the value is 0 it builds a pickerSetup array and calls gotoPickers. When it is 1 it calls gotoResults, or copyURL in Keno's case. Any other value falls through both branches, so the tap does nothing. The same two-branch pattern, with the same literal 0 and 1, appears in the North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments. It probably appears in further state fragments as well.

The problem is readability and consistency rather than a bug. The literals only make sense to a reader who has already traced where requestCode gets set. Some files carry comments just to explain them. The Wyoming fragment says any other value is ignored, and South Dakota says 0 opens a picker and 1 shows results. When the meaning lives in comments scattered across dozens of files, it drifts from the code.

My plan is to give the two modes names in one place and compare against those names everywhere. Entrance seems the natural owner, since it is probably the activity that decides which mode the state selector runs in. I will refer to Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS. One alternative would be to turn requestCode into an enum or boolean on the selector. That would force changes to how the code is stored and passed around, probably through intents. A boolean would also lose the current "anything else is ignored" fall-through. Named int constants keep the field's type and its stored values exactly as they are, so only the comparisons change.

The edge cases are mostly about keeping the values identical. REQUEST_CODE_PICKERS must be 0 and REQUEST_CODE_RESULTS must be 1. I also need to check where requestCode is assigned. Any code that sets or passes these modes, probably in Entrance or the state selector, should use the same constants so the two sides cannot diverge. The else-if structure stays, so unrecognised codes still do nothing. Keno's results branch still calls copyURL rather than gotoResults. All the picker arrays and titles stay untouched. That includes the Pick 3 title, which is built from linear_md_pick_3's selection, and the keno_amount slot.

I have to update every state fragment that uses this pattern, not just Maryland, so no bare 0 or 1 comparisons remain on requestCode. A search for "requestCode == 0" and "requestCode==1" in both spacing styles will find them, since Montana writes them without spaces. The fragments refer to Entrance by its simple name, so each one must be able to reach it. It is probably in the same package, but I still need to confirm that or add imports. Comments that explain the numeric meaning, such as South Dakota's and Wyoming's, could be reworded later. Leaving them is harmless because the values don't change.

A test should pin the constant values to 0 and 1. It should also check, for a representative fragment, that clicking a game button in picker mode calls gotoPickers with the same arguments as before and that results mode calls gotoResults. For Maryland's Keno, results mode should call copyURL. Any other requestCode should trigger none of these calls.